Screens send their page-view analytics through a call that reads as `com.bumptech.glide.d.G`, an unclear name sitting under an image-loading library's package. That is confusing to read and hard to search for. Page-view tracking should go through a clearly named analytics entry point.

Right now `BiometricTncScreen` imports `com.bumptech.glide.d` and, after `ProfileCreationTracker.trackEvent`, calls `d.G(PageViewEvent(...))`. The event carries an id and name that depend on `fromBioTc`. Many other screens make the same call with the fully qualified name: TncScreen, ProfileScreen, the forgot-id and forgot-password screens, the login screens, MiUploadFileScreen, ApplicationSubmitScreen and BiometricPopupAction. The payloads vary between `PageViewEvent`, `ProfileLoginPageView` and `TrackEvent`. Nothing in the name says "track a page view", and it sits under a package that has nothing to do with analytics.

I'll route these calls through `Tracking.trackPage` in `analytics.event`, next to `PageViewEvent`. I'll drop the glide import and leave the event arguments exactly as they are. It has to accept every event type those call sites pass. Whether it simply delegates to the existing sink still needs a look. It has to, so each screen keeps firing the same event at the same point in its lifecycle. A test should check that each screen still emits one page view with the same ids, including both `fromBioTc` branches here.